ViewModels obtain API services through several different NetManager entry points (createService, service, create, getApi), and error details are read in mixed ways. We want one consistent way to get a service and to read an error's detail across the view models, so the networking layer has a single entry point.

Right now ShareCodeParsingViewModel builds shareCodeApi with NetManager.createService, while other view models call NetManager.service, NetManager.create or NetManager.getApi for the same kind of work. NetManager is moving to a single getService entry point, so every caller has to switch to it, this file included. In the same file, the interceptError override reads the error text with e.getDetail() when building ShareCodeAuthFailureInfo. Other handlers already read e.detail, so I'm making this one match. I'm not keeping createService as an alias, because that would leave the inconsistency in place.

The launch handler in this file keeps its behaviour. It still posts authFailure only when super.interceptError returns false. A test should check that a business error which the base handler does not take yields an authFailure holding the same code and detail. It should also check that shareCodeApi calls still reach the service. Callers in files not opened here may still use the old names and need a look.